The test methods in the performance jobs suite, and in the sibling jobs suites, start with codes such as d1, d2, d5b or j1, k9, l3a, m14 that tie them to a grouping scheme that no longer means anything. The codes clutter the names, some even repeat within a class, and reports list tests by a code rather than by what they check. Each test should be named only for the job it describes, such as "a test result shows its marks", so that a failure reads as plain behaviour. Test bodies, coverage and test counts should stay the same.

Each test in this class already reads as a sentence about what a user does on the results screens: a test result shows its marks, a subject opens its topic-wise analysis, the rankers list everyone by marks, and so on. But each name has a code stuck on the front: d1 through d6, plus a d5b squeezed in between. The sibling suites do the same with j, k, l and m codes, and some of their class comments still mention group letters like "group J" or "(K1)". These codes look like leftovers from a scheme of grouped jobs. Nothing in the test bodies refers to them. FeedJobsTest even has two methods that both start with j1, so the codes no longer reliably order or identify anything.

My fix is to strip the code and keep the sentence, making sure each result is still a valid, readable camel-case identifier. Where the code was followed by the article "A", the article stays, so d4AClonedCqbResultListsTheAttemptsOfTheSharedOne becomes aClonedCqbResultListsTheAttemptsOfTheSharedOne. Where the code ran straight into a capitalised word, as with d5All… or d3The…, the sentence just starts with that word lowercased. I considered renumbering the codes so they become consistent again. That would keep the clutter, and it would need upkeep each time a test is added between two others, as d5b shows. I also considered leaving the names alone and only fixing the comments. But the names are what show up in reports, so that is where the noise matters.

The risk with this kind of rename is hidden ordering. If a class is annotated to run methods in name-ascending order, then removing the prefixes changes the run order. That only matters if tests depend on one another. In this class each test signs in with its own phone number, for example 9876501201, 9876501208 and 9876501281, and submits its own answers before opening a result. So the tests look independent, though I still need to check the class header for a fixed method order and check the shared backend setup for state carried between tests. I also have to make sure no two stripped names collide within a class. The duplicate j1 pair in FeedJobsTest is fine because the rest of those two names already differ.

The same treatment goes across the other jobs suites: OldPlansJobsTest, FeedJobsTest, OldStoreJobsTest, OldV1JobsTest, FeedGurusJobsTest and OldQbTestJobsTest. Their class comments also lose the group labels, so no reader is left hunting for what K3 or group J meant. Anything outside the sources that selects tests by name, such as build filters or CI configuration, probably needs a look too, since an old name there would now match nothing.

No assertions change, so no new test is called for. What the suite should pin down afterwards is that each class runs the same number of tests as before, that every test still passes whatever order it runs in, and that no lingering reference to an old coded name makes a filtered run silently skip a test.